Uninitialized late-bound properties, such as a fragment's view binding, are reported through a project-local helper, ComparisonUtilsKt.throwUninitialized. The wanted behaviour is to report them through Kotlin's standard runtime call, Intrinsics.throwUninitializedPropertyAccessException, everywhere this pattern appears. Callers, logs and crash reports then get the standard uninitialized-property exception, and the codebase has one consistent convention instead of a parallel helper.

In the choice status action, kind 0 re-reads fragment.binding three times: once before touching the toolbar and once in each branch that sets historyIndicator visibility. A null binding leads to ComparisonUtilsKt.throwUninitialized("binding") followed by "throw null". That helper duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already provides. I am switching every call site to the standard intrinsic with the same property-name argument rather than keeping a local wrapper. I keep the trailing "throw null", because the compiler does not know the call never returns, and the null checks stay exactly as they are.

This has to happen across many classes at once: the profile visibility observer, the context provider, the period picker, and others. Each needs the Intrinsics import added. Whether ComparisonUtilsKt.throwUninitialized has callers left afterward still needs a search before anyone deletes it. A test should pin down that a null binding makes the action throw UninitializedPropertyAccessException with a message that names "binding".